When unpacking a downloaded zip, the extraction routine in ExtractZipTask leaks file handles whenever something goes wrong partway through. This happens if an entry is rejected as invalid, a write fails, a page cannot be read back, or question loading throws. In each case the zip stream, and often the output file being written, are never closed. On a device this can pile up open descriptors across retries and leave half-written files locked. The streams should always be closed, on both success and failure. Everything the extraction does on the normal path should behave exactly as it does today.

Right now the method opens a ZipInputStream over the zip file and loops over its entries. For each file entry it opens a FileOutputStream, copies bytes in through a 1024-byte buffer, and closes it. Then, for test zips, it rewrites .htm pages through CommonUtils.wrapHtml and decryptString, and loads questions from .json entries via ContentLoader. zis.close() is called only after the loop ends normally. Any exception skips it. That includes the explicit IOException for an entry whose canonical path falls outside base, a failure in readFile or appendLineToFile, and anything thrown from the DAO calls or ContentLoader. The per-entry out.close() has the same weakness: if zis.read or out.write throws, the output stream stays open.

The fix I want is to wrap the whole entry loop in try/finally that closes zis, and to wrap the copy loop for each entry in its own try/finally that closes out. I'd reach for try-with-resources first, but I'm not sure of the project's minimum Android API level. This is an AsyncTask-era class, and try-with-resources needs API 19. Explicit finally blocks work everywhere and keep the structure close to what's there. The inner try must cover only the copy, not the .htm or .json post-processing. Those steps reopen the same file by path, so out has to be closed before readFile and appendLineToFile touch it, just as it is today.

The existing inner try/catch around decryptString stays as it is. Swallowing that exception is intentional, because unencoded pages are kept unchanged. The directory branch's continue still works inside the new try. The invalid-entry IOException should still propagate to the caller, only now after zis is closed. The FileInputStream passed into the ZipInputStream is closed along with it, so nothing extra is needed there. Nothing outside this method should need to change.

A test should feed a zip containing an entry with a path that escapes the target directory. It should confirm that the IOException still surfaces and that the underlying stream is closed. A second case should make the output write fail and check that out gets closed. A normal zip should extract with identical file contents and post-processing.